The theme purchase analytics event in ThemeBuyDialog is built through Analytics.EventBuilder. Other call sites name the nested event type in different ways as well, and the project does not build against one analytics API. Every caller should use the single event type the Analytics class actually provides, so the code compiles and purchase events still get queued.

Before it requests mall.buyTheme, the purchase path builds an "app_theme_purchase" event with theme_type "0" and sends it. It does this through Analytics.EventBuilder, a nested type that the Analytics class does not define. That class defines only the nested AnalyticsEvent, and AnalyticsEvent already offers put, build and send. build returns the event itself, and send adds the event to the pending queue, which flush later writes to the log. The fix is to construct Analytics.AnalyticsEvent directly and keep the same fluent chain, so the event name, its parameter and the request that follows stay unchanged.

I could route this call through the top-level EventBuilder.create helper, as other callers now do, but a direct constructor with one put is just as clear here. The other callers that refer to Analytics.Event, EventRecord, EventBuilder, or a top-level AnalyticsEvent import are being aligned in the same way. A test should check that building a purchase leaves one pending event named app_theme_purchase with theme_type "0".